Logging out of an event is coded twice. Both the cleanup service and the logout popup delete the stored account for the event and mark its app record as logged out, each with its own copy of the same steps. Any fix to one copy can easily miss the other. Logging out should go through one shared path, and what each screen or service does afterwards should stay the same.

Right now CleanDataService.onHandleIntent does several things in a row. It deletes AccountDao rows whose appEventID matches, looks up the first AppInfo for the eventID, sets it to logged out, and updates it. After that it clears EventScribeApplication's cached info, but only when eventId equals the loadedEventID preference. LogoutPopupActivity.logout runs the same account-and-AppInfo block line for line and then does its own handling of loadedEventID. I will move the common block into a public static method on CleanDataService that takes a Context and the eventId. Both callers then use it. A static method lets the activity call it directly without starting the service. The two callers' follow-up steps are different, so I leave them where they are: the service clears the cache, and the popup resets the preference.

In the service the cache check stays after the call, so the order does not change. A null eventId is passed through just as before. The popup should drop its imports that are no longer used. A test should check two things: after logOut, no account remains for the event and the AppInfo has loggedIn set to false, and a missing AppInfo causes no failure.